The caravan POI model, WsPoiMobileData, and its sibling wire models lean on helpers with unclear names, y0_2.g, y0_2.f, x_2.l and compositeEncoder.g0(descriptor). One of them is imported from an androidx.fragment.app package that has nothing to do with serialization. This makes toString, hashCode and the serializer hard to read and to trust. The g0 call also never says which element it is asking about. I want these models to use plain Java and standard kotlinx.serialization calls only, with the same text output, the same hashing and the same rules for when the optional urlWaze field is written.

Today toString builds most of its text in a StringBuilder and then hands it to y0_2.g together with urlWaze and ')' to finish. hashCode runs lat and lon through y0_2.f with the running hash and 31. The serializer decides whether to write urlWaze at index 3 with compositeEncoder.g0(descriptor) || urlWaze != null. typeParametersSerializers returns x_2.l. None of these names explain themselves. g0 is also odd because it gets only the descriptor and no element index, so it can't be asking about urlWaze specifically.

I'll replace each helper with what it most probably means. toString appends urlWaze and ')' and then calls toString(). hashCode becomes (hash + (x == null ? 0 : x.hashCode())) * 31 for lat and then lon, the same null-as-zero pattern the urlWaze term already uses. The encoder check becomes shouldEncodeElementDefault(descriptor, 3). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Writing these out inline is better than keeping a local helper, because the logic is short and the other wire models get the same cleanup. WsCaravanMessage, WsPurpose, WsUserData and WsJerseyRankingTypes follow the same pattern, and the first three each pass their own element index. The y0_2 and xi imports go away, and kotlinx.serialization.internal.PluginHelperInterfacesKt is imported.

On edge cases: a null urlWaze should still print as "null" in toString. A null lat or lon must count as 0 in the hash, not throw. The field order in hashCode has to keep matching equals.

A test should check four things. toString gives the expected string with urlWaze both set and null. Equal instances hash the same, including when lat and lon are null. A null urlWaze is left out of the output under default settings. It is written as null when encodeDefaults is on.